The Lua init call answers true even when the SDK's initialize throws. A script therefore can't tell a crash during setup from success. Init should return false when initialization throws, as it already does when there is no activity, so callers can react to a failed start.

In this LuaLoader's init path, a null activity pushes false. Otherwise the code tries to initialize, and the catch for Exception only prints the stack trace. Control then falls through to pushBoolean(true). The comment above the no-activity branch says as much: only a missing activity gives false, while a missing context, an already initialized SDK, or a thrown exception all still give true. The exception case is the one a caller most needs to know about.

The smallest fix is to push false and return 1 inside the catch, so the shared pushBoolean(true) after it is never reached on failure. I keep the missing-context and already-initialized cases returning true, because changing those could break scripts that call init more than once. The comment needs updating to match. A test should make initialize throw and check that init returns false. It should also check that a second call on an already initialized SDK still returns true.